In the saved credit cards list, a card that keeps its id but gets a new masked number, card type or default status keeps showing its old values. For example, after changing the default card, the old default still looks selected. The list should refresh a row whenever any of the fields it displays changes.

The DiffUtil item callback in SavedCreditCardsAdapter compares only getId() in both areItemsTheSame and areContentsTheSame. So when a new list is submitted, ListAdapter treats any card with the same id as unchanged and never rebinds it. A change to the default flag, masked number or card type is therefore not reflected on screen. The existing comment even notes this. Identity by id is correct. The problem is that the contents check is too thin.

I keep areItemsTheSame on id and widen areContentsTheSame to also compare the displayed fields. These are the default flag (normalized to whether getIsDefault() equals 1), getMaskedcardnumber() and getCardtype(). I compare the strings with TextUtils.equals because it handles nulls on either side. I am not relying on CreditCardInfo.equals, since I don't know what it compares and probably shouldn't depend on it. The comment needs updating to match. A test should submit two lists with the same id but a flipped default flag or a different mask or type, and assert that the contents check returns false. Identical field values, including null strings, should return true.